The social login calls in AuthenticationViewModel still use the old postSession arguments (authenticationType, facebookToken, googleToken) and the getDeviceType() getter. The session repository now takes a credential type plus generic credential fields. Facebook and Google sign-in need to pass their tokens under those fields so login keeps compiling and working.

Right now the Facebook and Google flows call sessionRepository.postSession with authenticationType, facebookToken and googleToken. They also read the device type through instanceId.getDeviceType(). The SessionRepository interface now takes type, phoneNumber, phoneCode, email, password, accessToken, authCode, deviceToken, deviceType and appVersion. Those match the v4/sessions form fields in the legacy web service. The old named arguments no longer exist, so these calls will not compile. The phone signup view model is already moving to type/phoneNumber/phoneCode and reading instanceId.deviceType as a property, so I follow the same shape here.

Facebook gives an access token, so it goes into accessToken. The Google value comes from the auth-code flow, so it goes into authCode. The type strings "facebook" and "google" and the app version "4.27.3" stay as they are. I leave the unused optional fields out so they keep their null defaults. A test should check that each flow sends the right type and puts its token in the right field, with the other credential fields left null.